The shared Robolectric test base gives no way to reach the terminal's main screen, and no way to give the camera an image to capture. Several new test suites need this: sync, terminal monitoring and punch marking. They must sign in as the terminal, open the main activity once the structural analysis has finished, press keypad digits to enter a PIN, and have photo capture return an actual JPEG. Without shared support, each suite would duplicate this setup, and any flow that takes a picture cannot be exercised at all.

The base class already resets the database and Firebase, calls app.onCreate() in setup, and offers entrarComoTerminal, abrir and the esperar polling helper. Most of the new tests begin at the same point: the terminal is signed in, MainActivity is open, and the fragment tagged "LoadingFragment" has gone away. I'll put that sequence in one helper, abrirPrincipal, that returns the activity. Waiting for that fragment to disappear is how the tests know the structural analysis is over. The sync test's failing-server case wants to observe that fragment while it is still up, so it keeps its own opening path and does not use this helper.

To mark a punch by PIN, the tests click digit keys. Looking keys up by view ID would tie the tests to the keypad layout. So tecla walks the window's decor view recursively and returns the first MaterialButton whose text equals the digit. It throws if none is found, which is the failure I want if the keypad isn't on screen. The one risk is another MaterialButton whose label is a single digit, which is probably unlikely.

For the camera, during setup I write a small 64×48 ARGB bitmap as a JPEG into the backend directory. I then pass its path through the system property "flit.camera.image", which the camera stub probably reads in place of a real capture. Because this runs in setup, every test gets a fresh file.

Tests should pin down that marking by PIN gets through to confirmation, that idle timeouts show the rest screen, and that the uploads record the captured photo.